The alternate app icon code has a misspelled field, `currentActiveAcivitiyName`, which tracks which launcher entry is enabled. The same misspelling appears in a doc comment and in the log message written whenever the icon is changed. It makes the code harder to search, read and review, and it puts a typo in the device logs. The field, comment and log text should read "currentActiveActivityName", with icon-switching behaviour left exactly as it is. Similar spelling fixes are being made in other plugin sources at the same time, so this file should be cleaned up too.

The icon-switching code keeps the enabled launcher alias in a package-private String field. It starts as null, meaning the original activity is active. On each call the method loops over `alternativeIconActivities` and, while the field is still null, asks the package manager whether each alias is enabled, so an alias enabled in an earlier run is picked up. It then logs the value and switches. With a nil argument and an alias active, it re-enables `coronaActivityName` and clears the field. With a requested alias, it either swaps from the current alias (skipping the swap when the name is the same) or swaps from the original activity, and stores the new full name.

The only problem is the field's spelling, "Acivitiy". It runs through the declaration, the doc comment, every condition and assignment, and the `Log.e` string. Nothing about the logic is wrong, so I am renaming and leaving the logic alone. I will not tidy anything else while I am here, such as the log level or the loop continuing after a match, because that would mix a behaviour change into a pure rename.

The field is not private, so other code in the package could in principle reference it by name. I need to search the project for the old spelling and fix any hits, and the compiler will catch anything I miss. It has no Lua-facing name, so scripts are unaffected. The log line changes from "currentActiveAcivitiyName : " to "currentActiveActivityName : ". Anyone grepping device logs for the old text would need to update, which is probably acceptable. The related renames elsewhere, `cancelNotifcations` and the `vIew` parameter, are in other files and are handled there.

No new test logic is really needed beyond compiling and a quick run of the existing icon flows to confirm nothing moved. Those flows are: setting an alias from the original, switching between two aliases, requesting the same alias twice, and restoring with nil, including after a restart when the field begins as null and is filled from the package manager. A test that checks the log output would now need to expect the corrected field name.